In the offline-map download list, a row can show a status icon or size that belongs to another city. This happens when the city's status is something other than 0 to 3 below 100%, or when its size is not positive. Every row should show only its own state: a paused icon for any non-downloading status and an empty size when there is none.

In `getView`, the status icon below 100% is set only for status 1 or 2 (downloading) or 3 or 0 (paused). Any other value leaves whatever background the image view already has, and the comment says so outright. The size text is likewise set only when `updatEle.size > 0`. The method returns `convertView`, so the row view is probably recycled. An unhandled status or a zero size would then leave the icon or size of the city that last used the view. The fix is to make both branches total: any status other than 1 or 2 shows `offline_pause`, and a non-positive size clears `sizeView` to an empty string. I prefer this to adding more status cases because paused is the sensible default for anything not actively downloading. I also rewrite both comments to match.

A test should bind a row for a downloading city with a positive size, then rebind the same view for an element below 100% with an unlisted status and size 0. It should check that the icon becomes the paused one and the size text is empty.